Process-wide launch state currently lives in two places: an older `GlobalParams` with Java-style getters and a separate `GlobalParamsConfig` object. Callers such as the dashboard should read package name, version and session data from one Kotlin-style `GlobalParams` object, so the values come from a single source.

Today the dashboard's `buildAppStatus` and its general-info section call `GlobalParams.getPackageName()`, `getVersionCode()` and `getVersionName()`. Meanwhile `GlobalParamsConfig` already holds the session UUID and launch time as Kotlin properties and the version-change check as a function. Having two holders means some callers, such as `UanManager`, read the session id from one object while others use the other. I am folding everything into the Kotlin object under the `GlobalParams` name. I am also widening `sessionUuid`, `sessionDurationSeconds` and `isOutdated` so that code outside the module can still reach them.

Every getter call then turns into a property read. In this file I keep `?.toString()` on `versionCode` and `.orEmpty()` on `versionName` and `packageName`, because those values are probably still nullable. Other call sites need the same edit, including the config services, `SdkCore` and `UanReportRequest`, while `UanManager` needs its `GlobalParamsConfig` reference renamed. A test should check that the dashboard shows the same package and version strings as before. The label pairing in the general-info section needs a separate look.